Horizontal tube-buffer arms, the ones pointing along X or Z, render with no glass on their top and bottom. Looking down or up at such an arm shows straight through it, while its vertical sides look fine. The priority choke valves also need to render reliably on every choked side, drawn alongside the dark oak hub and the arm glass without losing geometry or breaking the frame. The buffer should look like a closed glass tube from every angle, with its valves drawn correctly, because players read tube connections and priorities from this model.

In `render`, the valve vertex builder `vb` is fetched from `bufferSource` with `RenderType.func_228634_a_(VALVE_TEX)` before `renderHollowHub` and `renderArmGlass` run. Both helpers take `bufferSource`, so they probably fetch their own builders for other render types. The valve loop then writes into the `vb` it got earlier. With a shared buffer source, asking for a different render type can finish the batch that was being built. The cached `vb` may then be closed by the time the valve quads reach it, which would lose those quads or raise a builder error. The comment says the buffer is fetched once and reused for every choked side. That reuse is fine, but only if nothing asks for another render type in between.

The simplest fix is to move the fetch to just before the `Direction.values()` loop, after the hub and glass are drawn. Nothing between the fetch and the valve writes then touches another render type, and the one-fetch-per-frame reuse stays. Fetching inside the loop for each side would also work, but it is pointless, so I'm keeping the single fetch and rewording the comment to say it happens after the other parts.

The missing faces come from `renderArmGlass`. For X and Z arms, the top and bottom faces go through `renderQuadDS` with corners like (xMin,yMin,zMin) to (xMax,yMin,zMax). From its reversed-winding half, `renderQuadDS` takes its vertices from the two corners and varies y between them, with x and z changing together. That suits the side faces, where either x or z is fixed (xMin..xMax at zMin, for example). For a horizontal face y0 equals y1, so the four vertices probably collapse onto the diagonal from (x0,z0) to (x1,z1). That gives a zero-area quad, so nothing is drawn.

I'll add a small dedicated helper for horizontal quads. It takes x0, x1, a single y, z0, z1, the colour and alpha, and a Y normal sign. It emits the four corners (x0,z0), (x1,z0), (x1,z1), (x0,z1) with UVs 0..1, then the same four in reverse order with the normal negated, so it stays double-sided like `renderQuadDS`. I prefer this to reworking `renderQuadDS` to detect flat-y cases. That function already serves the vertical faces correctly, and changing its vertex order risks breaking those. The four top and bottom calls in the X and Z branches switch to the new helper with normal -1 for the bottom at yMin and +1 for the top at yMax. The side-face calls stay as they are.

I'm leaving the Y-axis `else` branch of the arm code alone in this pass. Its faces are vertical, so if it only uses `renderQuadDS` for x-fixed or z-fixed faces it should be fine, but I still need to check that it doesn't have the same flat-face problem somewhere. The hub code probably deserves the same look if it draws horizontal faces through `renderQuadDS`.

Verification is visual. Place a buffer with connections on X and Z sides and look from above and below: the arm glass should be closed on top and bottom, tinted with `GLASS_R/G/B/A`, and visible from both inside and outside. Then choke several sides and confirm each valve draws together with the hub and glass, with no error in the log and no missing valves when several buffers are on screen. I'll also check the case where the level is null, which still returns before anything is fetched.